The click handler for the two export-screen buttons no longer fits the rest of the export code. It imports a helper from a package the other classes have moved away from, and it reads the chosen duration from a field the duration radio group does not seem to fill. Both buttons should follow whichever duration the user picked.

Right now ExportClickListener imports Intrinsics from kb. Neighbouring classes such as FunctionObserver now take Intrinsics, Function1 and Unit from the standard kotlin packages, so I'm switching this import to kotlin.jvm.internal.Intrinsics to match. Both branches, the picker opener for $id 0 and the export starter, read exportActivity.selectedDurationType. ExportDurationListener, though, writes the chosen hint string into selectDateHint, and writes the same resource text to buttonDuration. So I'll have both branches read selectDateHint. That makes the click follow the radio group directly, instead of depending on a second field that still needs a look to confirm it is ever set.

The null check stays as it is. If the user clicks before picking a duration, the handler still throws UninitializedPropertyAccessException, and the message text "selectedDurationType" is unchanged. The string comparisons further down probably compare against the same hint resources, so the switch should be safe, but I'll check them. A test should pick each duration, then confirm the matching picker opens and that the export runs for that period.